The listing-tabs use case has fallen out of step with the filter repository. That repository now hands out the current offer-type flow through a call instead of a property, and its count methods name their filter argument plainly `filter`. This use case still uses the old forms, so it no longer builds against the repository. It should work with the repository as it now stands and give the same tab lists and counts as before. Callers that react to tab changes should read the update events as the property `listingTabsUpdateEventsFlow`, with no method call.

Today `GetListingTabsUseCase` builds its update-events flow by reading `filterRepository.currentObjectOfferTypeFilterFlow` as a property and combining it with `filterRepository.geoFilter`, throwing away both values so that only a `Unit` tick is left. The count helpers call `getApartmentFilterResultCount` with a named `apartmentFilter` argument and `getRentRealtyFilterResultCount` with a named `rentRealtyFilter` argument. Most of them pass either a fresh `Filter.create()` / `Filter.createForRent()` or the user's sale or rent filter, depending on `objectOfferType`, and scope each count by geo filter, building id or OSM house id.

The need comes from the repository side. The offer-type flow is now reached through `getCurrentObjectOfferTypeFilterFlow()`, and both count methods take a parameter called `filter`. Nothing in the use case's own logic is wrong. It just calls an API that no longer has those shapes. The work is mostly mechanical: rename the named arguments at every count call site (listing, map pull-up, building and OSM-house contexts, sale and rent, primary and secondary market) and switch to the function call for the offer-type flow.

I keep the arguments named rather than dropping to positional. Each call passes `geoFilter`, `buildingId` and `osmHouseId` next to the filter, and several of those are `null`. Named arguments are what stop a null from silently landing in the wrong slot. The branch logic stays as it is. The user's sale filter applies only in SALE mode and the user's rent filter only in RENT mode. The building-scoped rent count ignores the geo filter. The OSM-house counts use `osmId`.

For the events, I turn `getListingTabsUpdateEventsFlow()` into `listingTabsUpdateEventsFlow` with a custom getter, not a stored `val`. The repository now produces the offer-type flow from a function. A plain initialized property would call that function once, at construction, and hold on to whatever came back. A getter keeps the old behaviour of building the combined flow on each access, so each collector still gets its own `combine`. Reading it as a property fits how the rest of the SDK exposes state flows, such as `geoFilter` on the repository and the flows on the shared app state. The comment in `getListingTabs` that tells callers to re-query when the events flow emits has to name the new property.

Anything that still calls `getListingTabsUpdateEventsFlow()` will break. Every caller of the old method needs a look, probably the listing screen and the map pull-up view models. Each should read the property instead. The one-off snapshot in `getListingTabs`, taken from `filterRepository.objectOfferType.value`, stays as it is. Callers that need live updates still re-query when the events flow ticks.

A test should build the use case from the SDK's `appFeaturesService` and `filterRepository` and check the tabs against what the listing screens actually page through. It should check tab order for a country without rent (projects then sale in Kazakhstan). Tab counts should equal the sizes of the paged building and apartment lists. After a developer filter is applied, the projects count should drop to a strict, non-empty subset and the sale count should still match the paged apartments. It is also worth pinning that `listingTabsUpdateEventsFlow` emits when either the offer type or the geo filter changes.